The view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type. The casts are redundant noise, since the lookup's return type already fits the declared variable. Remove them across the bindings so the generated-style code is cleaner and consistent.

In ThemeRvAdapterBinding the bind logic looks up image, item_layout and name one at a time and casts each result to ImageLoadView, RelativeLayout or TextView. On a null result it breaks out of the missingId block. The other bindings use the same pattern: CnClassListItemBinding, CourseWeekListItemBinding, PlayIpHeadViewBinding, the two SubjectListItem bindings and InteractiveAdapterBinding. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which makes the explicit casts redundant. I will drop the casts and keep the id assignments, the null checks and the lookup order as they are. That way the first missing ID is still the one reported.

One edge case matters. A view whose actual class does not match the declared type still fails with a ClassCastException, not with the missing-view path. The failure point moves from an explicit cast to an implicit one, and that is fine. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view still reports that view's ID name.